In the missed-activity drill-down, the contact icons on the manager and team-lead rows do the wrong thing. Tapping the call icon opens WhatsApp. The WhatsApp icon opens Telegram, and the Telegram icon places a call. On some rows, Telegram opens with no number at all. Users who try to reach a person from these lists end up in the wrong app or at a blank chat. Each icon should open its own app (dialer, WhatsApp or Telegram) with that row's phone number. Tests should hold this in place at every level of the drill-down.

In the adapters behind these lists, the contact handlers are wired to the wrong views. In MissedActivityAdapter.bindClickListeners, the call image runs onWhatsAppClicked, the WhatsApp image runs onTelegramClicked, and the Telegram image runs onCallClicked. MissedFollowUpAdapter has the same problem: onWhatsappClicked calls sendTelegram, and onTelegramClicked dials. In MissedActivityAdapter2, onTelegramClicked passes an empty string to openTelegram, so no number from the row is used. The comments on these handlers describe the crossing rather than fixing it.

The fix is to point each view at its matching action and pass the row's number through. For MissedActivityAdapter2 that means giving onTelegramClicked the DetailData and using getPhone_number(). I keep the swipe-layout close behaviour as it is. The comments that describe the crossed wiring go, and the MissedFollowUpAdapter comment now says Telegram rather than dialing.

MissedActivityTest already walks the drill-down, so I add assertions there. These check the URI each tap starts, not just that some activity starts. A small helper taps a view in the first row and returns getNextStartedActivity().getDataString(). Each call consumes the intent, so every assertion reads a fresh one. If a tap starts nothing, the helper fails with a null and does not pass silently. On the sales-manager level I check telegramImg against the t.me link for +919811000011. On the team-lead level I check callImg for tel:9811000021, whatsappImg for the WhatsApp send URL with +919811000021, and telegramClick for the matching t.me link. Checking three different icons on one row catches a swap that a single icon would miss.

openTelegram probably looks for the Telegram package before choosing the link, so I install a PackageInfo for org.telegram.messenger through the shadow package manager first. That keeps the expected URI deterministic. A similar test belongs in AlertActivityTest for the enquiry rows, checking the WhatsApp and Telegram taps there. Which adapter sits behind each list level still needs a look, so the assertions follow the view ids rather than adapter names.